In the Yahoo Finance historicals request, several local names are misleading. The variable holding the second argument, which is sent as the "range" query parameter, is called strofValueString. The first chart result object is called arrBink, which suggests an array and means nothing. The Robinhood request classes also name their query interface m_github. Anyone reading or changing this code has to work out what these names mean. The names should describe what the values are, and behavior must stay exactly the same.

In RequestYFHistoricals, doInBackground reads symbols[0], [1] and [2] and concatenates them into the chart URL as the symbol, the "range=" value and the "&interval=" value. The middle one is stored in strofValueString, which says nothing about its role. I'll call it strRangeString to match strIntervalString next to it. After parsing, the code takes array.getJSONObject(0), which is a JSONObject, and stores it in arrBink. It then reads "timestamp" and "indicators" from it. The arr prefix is wrong here because the other arr locals really are JSONArrays. objResult names it as the first chart result. The same kind of cleanup applies to the RobinhoodQuery instances in RequestRHQuotes, RequestRHMarketHours, RequestRHHistoricals, RequestRHInstrument and RequestRHFundamentals. Each of these is a local named m_github. That prefix reads like a member field, and the name looks like leftover sample code. I'll rename each one to query.

These are pure local renames, so nothing outside each method can depend on the names. I'm not changing any logic. The URL is still built without encoding. Only the first result and the first quote entry are still used. Missing keys still leave the arrays null. Because none of these names leave their methods, the compiler is enough to catch a missed reference. A test only needs to confirm that the built URL and the parsed output are unchanged for a sample response.